Tapping a place marker on the patrol check-location map before the device has received its first location fix can crash the screen. The info window shows the distance from the current location, which does not exist yet. Until a fix arrives, no info window should appear, and it should stay that way rather than crash.

Inside getInfoWindow, the code only returns null when selectedPlace.place is null. After that it inflates layout_map_place_info and computes the distance with AMapUtils.calculateLineDistance(getCurrentLatLng(), ...). The comment says the info window reads currentLocation, which holds the last fix. Before any fix arrives, currentLocation is probably null, so building the LatLng most likely throws and the window cannot be drawn. The simplest consistent fix is to add a check for currentLocation being null to the early return that already exists. Then the window stays hidden until a fix is present. I prefer this to guarding inside getCurrentLatLng, because other callers may expect a real value there. I also prefer it to showing a window without the distance, because the comment says the window is built around that distance.

I still need to check getCurrentLatLng and its other callers for the same null risk. I should also see whether the info window gets refreshed once the first fix arrives. A test should select a place with currentLocation null and expect null from getInfoWindow. It should then set a location and expect a view with the title and distance.